In the Compose screens, the restart blocks use generic names: the end-of-group result is called `scope`, and the restart lambda's parameters are `o` and `o1`. That makes them hard to read, and `scope` gets confused with layout scopes such as BoxWithConstraints. We want descriptive, consistent names across these composables, with behaviour left unchanged, so maintainers can follow the recomposition code.

In ParcelDetailsContent, the value returned by `composerImpl.endRestartGroup()` is kept in `scope`. When it is non-null, a local `Restart` lambda is registered on it through `updateScope`. Its `invoke(Object o, Object o1)` casts `o` to a `Composer` and unboxes `o1` as the changed int. It then calls ParcelDetailsContent again with the captured `restartModifier` and the same list and callbacks. The problem is only naming. `scope` does not say that this is the recompose scope, and in files like the pager indicator the same word also names the `BoxWithConstraintsScope`. The names `o` and `o1` hide which argument is the composer and which is the changed mask.

I rename the local to `recomposeScope` and the parameters to `composerObject` and `changedObject`. I use the same names in the other composables touched in this change (copy info, the pager indicator, the coupon bottom sheet) so the pattern reads the same everywhere. I keep the null check, the casts, the `updateScope` call and the arguments to the re-invocation exactly as they are, because the goal is readability and not a change in behaviour. A rename cannot change what the code does, so no new test is needed. The existing UI tests should still pass, and the project should still compile.